The data binding classes for our layouts, such as LayoutWatermark88Binding, pass bare numeric layout ids like 2131558972 to their inflate and bind factories. Those numbers are only valid for one particular resource build. Once resource ids are renumbered, the bindings inflate or bind the wrong layout, or fail outright. Each binding should always refer to its own layout, whatever ids the build assigns.

LayoutWatermark88Binding has three static factories: the inflate that takes root and attachToRoot, the deprecated inflate without a parent, and bind. All three hard-code 2131558972. The comment in the class already says every overload must carry the same id and stay in step. The other binding classes follow the same pattern: ActivityLoginBinding uses 2131558431, and the DialogWatermarkEdit and LayoutWatermark90 bindings have their own numbers. The real problem is that these values are assigned by the resource compiler. They are not stable names.

My plan is to import com.bririvik.markcamera.R and replace each literal with R.layout.layout_watermark_88. That resolves to whatever id aapt assigns, and all three paths then name the layout the same way. The other way would be to keep the numbers and check them against R at build time, but that keeps a fragile constant for no gain.

The call shapes stay exactly as they are: inflateInternal, the null/false defaults, and the cast in bind. The same edit has to land in every binding class in this package. A test should inflate each binding and bind it back onto a view from that layout, then confirm the cast succeeds and the binding's root is the inflated view.